The AppStore set path calls MutablePreferences through an unclear single-letter method, `d`, and the file also refers to that type without importing it. The store should write a value for a key through the normal, readable preferences API, so the code compiles and says plainly what it does.

Right now `PutValueSuspendAction.invokeSuspend` checks the result, casts `mutablePrefs` to MutablePreferences and calls `d(key, value)`. Nothing at that call site tells me what `d` means. The file also uses MutablePreferences without an import for it, so the class probably does not resolve against the real datastore package. I am switching to `set(key, value)`, which names the intent directly, and adding the `androidx.datastore.preferences.core.MutablePreferences` import. That keeps the action tied to the public API and not to internal accessors.

The remove action on the same store has the same kind of problem. It calls `c()` and then reaches into `a_4.remove(key)`, so I am moving it to `remove(key)` at the same time. The IO error path in `getOrNull` should emit an empty Preferences through `PreferencesFactory.createEmpty()` rather than through an odd constructor. A test should write a value under a key, read it back and see it, then remove it and get null.